The notification adapter crashes with a NullPointerException when items are appended or prepended before its list has been set, for example when a page arrives before an initial load. Both operations should work from an empty adapter and simply show the given items.

In NotifyAdapter, appendNotifies and prependNotifies both call addAll on this.notifies right away. They already guard the incoming argument by swapping a null list for an empty ArrayList, but nothing guards the field. If the adapter was built with a null list, or a setter cleared it, the first append or prepend throws. How the field is set elsewhere in the class still needs a look, but the crash happens in these two methods either way.

The simplest fix is to create an empty ArrayList in each method when the field is null, and then keep the existing addAll and notifyDataSetChanged. I could instead initialise the field once in the constructor or setter. But a setter that takes a caller's null would undo that, so guarding at the point of use covers every path. Tests should cover appending and prepending onto a null backing list, including with a null argument, and should confirm that prepend keeps the given order in front.